The video player class doesn't line up with the player contract it implements. Its method names and meanings don't match what callers expect. For example, the method returning the ready flag is named as if it reported playback, and the method that tears the player down is named as an event-flow getter. Actions are also attached to the wrong entry points, so initialising, ending, buffering, applying config, track selection and source loading don't run what their names promise. The player should honour the contract exactly: each method does what its name says, loading a source hands back a restore point, and callers get correct behaviour through the shared interface.

Today VideoPlayer2 overrides a set of methods whose names don't describe their behaviour. isPlaying just returns the ready flag. getEventFlow is the teardown path: it returns the existing frameFlow job if there is one, otherwise it sets closing, drops the listener and continues shutting down. The method called release only dispatches PlayerActionTask(5). initialize runs task 3. applyConfig runs task 7. runUnit returns an untyped value from task 4. The player contract is expressed differently, so I need each override to sit under the name whose meaning it actually implements.

The plan is to re-home the bodies rather than rewrite them. The teardown body becomes release and keeps its Job return and its early return of frameFlow, so a second call still hands back the same job. isReady returns ready. setCallback stores the listener. restore becomes configure, seekTo becomes setPosition, and startPlayback becomes resume. The two selectTrack-like methods also have to swap places. The constraints message goes to setVideoConstraints. The Int command, which dispatches PowerLevelTask, becomes selectTrack. setAudioLanguage becomes setCodec, and applyConstraint becomes selectOutput. Each keeps the same body it has now.

Some action codes move between entry points. initialize now runs task 7, which applyConfig used to run. The old initialize body, task 3, goes to markEnded, and the old release body, task 5, goes to setBuffer. applyConfig then needs its own meaning. Instead of a numbered task, it calls requirePlayback().applyTrackConstraints() inside runWithSession. That matches what "apply config" should mean for track constraints and doesn't overload another task code. The contract also expects setLoop. I'm leaving it as an empty body, because nothing in this class handles looping yet. It should probably get a real implementation later, and whoever owns the interface needs to confirm that a no-op is acceptable for now. loadSource replaces runUnit and casts the task 4 result to RestorePoint. That gives callers a typed value they can pass straight back into configure. The catch is that a mismatched result now fails at the cast instead of leaking an Any?.

refresh is still used internally by configure when there is no session, but it is no longer part of the contract. I'm dropping its override modifier and keeping it as a plain suspend function. In receive and onStop, the pending waiters on frameSource and reloadState are released through the T2.q_2 type and its L call instead of CompletableDeferred.complete. The names are unclear, but this is the type the pending values actually carry, and the behaviour stays the same: on Failed, or when the player state from x() is 3 or above, both waiters are released.

Other code has to follow. SurfaceSizeUpdater reads videoPlayer2.listener and should treat it as a Listener rather than a raw Function2, calling invoke(identity, event) as before. Every caller of the old names, such as getEventFlow, runUnit, applyConstraint and handleCommand, needs to be found and moved to the new ones. I also need to check whether any caller relied on the old action behind initialize or applyConfig, because those two now do different work.

Tests should pin down the mapping. Each contract method should dispatch the intended action: initialize runs 7, markEnded runs 3, setBuffer runs 5, resume runs 0, pause runs 2, and loadSource runs 4 and returns a RestorePoint. A test should check that calling release twice returns the same Job and that the listener is cleared. isReady should follow the ready flag. Finally, a test should confirm that receive and onStop release both pending waiters under the stated conditions.